The text-span and buffer classes mark their non-null parameters, fields and return values with a project-local annotation, NonNull3, which tools do not recognise. These markers should use the standard platform non-null annotation across the codebase, so that nullability checks and IDE hints actually apply.

Right now CharArrayBuffer2 tags its buffer field, the chars parameter of getSize and the toCharArray return value with @NonNull3. That annotation's name is unclear, and lint and the IDE probably do not treat it as a nullability contract, so those markers are only documentation. The fix is to swap each use for android.annotation.NonNull and import it. This file has no explicit NonNull3 import, so it probably relies on same-package resolution. I just add the new import. The other span classes that import unnamed.NonNull3 need that import replaced as well.

I am leaving @Nullable2 alone for now. This is a rename of non-null markers only, and runtime behaviour does not change. No test needs to pin anything. A compile of every touched file, plus a search showing no remaining NonNull3 references, is the real check. I should also look at whether NonNull3 itself can be deleted once nothing uses it.